The location-permission callback shared by several screens also holds the main map screen's code. It casts its target to that screen and reaches into its map manager. This ties a generic callback to one fragment, and a wrong task number sent to the wrong target fails only at runtime. The map screen should handle its own granted-location step. Its behaviour must not change: once permission is granted, show the user's own location, then start location updates.

MapLocateAction picks what to do from an int taskType. Branch 3 casts target to MapFragment. Through mapHolder it calls enableMyLocation(true) and then startLocation() on the mapInterface, and each call does its own null check on the manager and the interface. All other values, including negatives, fall to the final else, which casts to MapSelectAddressActivity. If I drop branch 3, any caller that still passes 3 lands in that cast and fails there. So the map screen's call site has to stop building MapLocateAction and use its own listener instead, and I will update the comment on the else branch. Any other caller that passes 3 still needs a check.

I am giving MapFragment a small MapLocateGranted CaptureLogger that holds the fragment. Adding one more case to the shared switch would keep the coupling. The listener keeps the same order, enabling location display before starting updates, and it reads the manager and interface again for each call. It reaches them through fragment.manager, so I need to confirm that MapFragment exposes that property. A test should check the call order, that a null manager or interface just skips the call, and that taskTypes 0 and 2 and the default branch behave as before.